The stock option ladder quote model no longer builds against the updated quote SDK and the shared common utilities. The packet classes, request helpers, auto-push registry, type-configuration lookup and several getters and setters it uses have been renamed or merged. The model should compile against the current library surface again and behave as it does now. It should still register and unregister for auto-push, fetch the underlying's realtime quote, group expiry dates per option code, and build the call/put ladder. The ladder screen depends on all of this, so it stays broken until the port is done.

Today the model talks to the SDK through the old names. It registers with AutoPushUtils, receives AutoPushPacket, and goes through QuoteRequester for the object sort, realtime, option date and option sort requests. It parses replies as RealTimePacket and OptionDatePacket and resolves the price unit through QuoteMarketManager and StockTypeInfo. The handler treats an empty error number or "0" as success, then picks a packet type from the function id: 513 for realtime, 5015 for object sort, then option sort, and 5017 for the date dataset. These types and helpers are gone from the library, and the same renames reach other consumers such as the finance presenter and the IPO fragment. So this is a mechanical port, not a behaviour change.

The cause is the upstream rename. Auto-push moves to AutoPushManager, and the push payload becomes QuoteListResponse, which also changes the AutoCallback signature. Both the object sort and option sort requests fold into QuoteRequests.requestBatchList with the same argument lists. Realtime becomes requestRealtimeQuotes, and the date request becomes requestByCode. RealtimeQuotePacket uses selectCode in place of locateCode, and its accessors become getLastPrice, getVolume, getPriceScale and getChangeRate. The dataset packet moves to DatasetBizPacket, with setRowIndex and getStringValue. Type info comes from SecurityTypeConfig as OptionUnitInfo, and it still exposes priceUnit. CommonUtils.isEmpty becomes isEmptyText.

I could add thin adapter classes under the old names so this file stays untouched. But the other callers are already being moved to the new names, and keeping two vocabularies would confuse whoever reads the code next. So I rename in place and keep the control flow as it is: same request arguments, same 999-row single page, same strike ordering and call/put maps.

The risky part is OptionSnapshot and MonthPickerItem, whose accessor names changed in ways that don't read one-to-one. The duplicate-date check now compares getCode, getDate and getName against the execute, expiry and terminate dates. I need to confirm that MonthPickerItem's constructor still stores those three values in the fields those getters return, or the dedup silently breaks. In buildOptionItem, fields 52, 53, 62, 63, 49, 77 and 50/72 now go through setters named for high price, trade volume, turnover, open interest, previous close, open and total amount. The old setters were named for bid price and volume, ask price and volume, last price, previous settle and volume. I need to check each new setter against what the ladder view reads back and make sure the cells still show what they showed before. OptionSnapshot's type is now set explicitly from the fixed info's option type, so the 'C'/'P' branch depends on that getter returning those characters.

Edge cases stay as before. The realtime callback fires only when the reply contains the requested code. A missing field still parses to 0, or to 1 for the field-72 divisor. A missing type info falls back to the fixed info's scale. Unknown function ids still drop without calling back. Unregistering still clears the code list in place so getCodeInfos keeps the same object. Beyond this file, whatever implements AutoCallback, or reads the item fields and MonthPickerItem getters, has to move to the new names too, and those call sites still need a look.

A test should pin down the following. Register and unregister reach AutoPushManager, and the list is cleared in place. A realtime reply missing the code does not invoke the callback. Duplicate date rows for one stock_code collapse, and codes keep their arrival order. Calls sort ascending by strike with puts keyed by the same strike string. Price scaling with a given unit matches the documented example. The handler accepts an empty error number or "0" and routes each function id to its packet type.